The notification list adapter carries leftover debug clutter. It writes a meaningless "@@@"/"####" line to logcat when a branch is skipped, and it keeps an unused inflater field and an unused logging import. Remove this noise so the adapter is clean and production logs stay quiet.

In NotificationAdapter, one branch of the bind logic ends in an else that only calls Log.d("@@@", "####"). It does nothing for the user. It is a placeholder from debugging, and it writes junk to logcat every time that path runs. I'm dropping the whole else rather than rewording the message, because there is nothing useful to report there and the if already handles the real work. With that call gone, the android.util.Log import has no other use in this file, so it goes too.

The mInflater field looks unused as well. Inflation probably happens through a local LayoutInflater in onCreateViewHolder, which is why the LayoutInflater import stays. I still need to check that nothing assigns or reads mInflater before I delete it.

Behaviour should not change apart from the missing log line. Once the file compiles and the notification list renders the same as before, that is enough to confirm the cleanup.